The status type that the OBU service returns from scan, connect and the card operations is named ServiceStatus2. The name is unclear and reads like a leftover duplicate. It should carry a meaningful name, ObuServiceStatus, so that callers in the app and the service package can tell what it is.

SearchRunnable calls MainActivity.obuService.scan with a local list and a 4000 ms timeout. It reads the returned ServiceStatus2 and clears and refills the device list only when getServiceCode() is 0. The type is a plain status holder in etc.obu.service. Its package-private constructor means only that package creates it. The trailing "2" says nothing about its purpose, so I am renaming the class to ObuServiceStatus rather than adding a wrapper or alias. A second type would leave two names for one concept. The fields, the package-private constructor and the getters stay exactly as they are. This is purely a naming change, so the scan condition and its behaviour do not change.

The class itself moves to its new name. ObuManager's return types and its new ServiceStatus2() calls need updating across scan, connect, connectByAddress, connectSavedDevice, getCardInformation, loadCreditGetMac1 and probably the methods after it. The imports and locals in MainActivity and here need updating too. I still need to search for any remaining references. A compile of the whole project is the real check. A test could pin down that scan still returns an ObuServiceStatus whose default code is -1 until it is set.